Many composables build their font family by calling a helper in the G1 package whose name, z_2.a, says nothing about what it does. Anyone reading a text style has to look up that helper to know a font resource is being wrapped. Call sites should state plainly that they turn a font resource id into a font.

In KycComposables, buildTextStyle passes fontRes through G1.z_2.a and gives the result to D2.a to get a FontListFontFamily. That family then goes into C1.TextStyles.TextStyle along with fontSize and lineHeight. The same G1.z_2.a(fontRes) pattern recurs in card, transactions, split-bill, widget and content code. The only problem is the name: z_2.a tells a reader nothing. I want a descriptive entry point, FontResources.of, in the same G1 package. I could add a local wrapper in each class, but that would leave the unclear helper as the real dependency and copy the same one-liner around. A single shared name is clearer.

Each file needs the import and its call swapped. TitleContentLambda imports z_2 directly, so its import changes rather than being added. Other callers probably exist and still need a search, or the build will show them.

The style values must stay as they are: the font size, the line height and the mask argument 16646109. A test should check that buildTextStyle still yields the same font family for a given resource id.